DefaultProvider's fallback values point at classes under the wrong or outdated packages. Idle, the app-start and deeplink paywall sources, and ThemeColors are referenced from places where they no longer live, or never did. The provider should resolve each kind to the real object so the code compiles and hands out correct defaults.

Today DefaultProvider imports Idle from items, and AppStartSubscriptionSource and DeeplinkSourceCompanion from sources. It returns theme.ThemeColors.INSTANCE for kind 2. The real homes differ. Idle is app.state.Idle. The app-start source is app.offer's AppLaunch. DeeplinkSourceCompanion sits in app.offer and now gets its own INSTANCE singleton. ThemeColors lives at app.ui.layout.ThemeColors, while typography and the other theme parts stay under theme. The sources package keeps only the default, no-subscription, main-pro-button, component and mode sources. I repoint the imports and the two case bodies, kinds 2 and 24, rather than adding aliases in the old packages, so there is a single canonical type per value. The old greeting-cards DefaultProvider class that mapped kind 17 to Idle goes away. DefaultValueProvider likewise moves to theme.ThemeShapes, ThemeSpacing, ThemeDimens and app.ui.layout.ThemeColors.

The remaining kinds should keep returning the same objects. A test should check that kind 2 yields app.ui.layout.ThemeColors.INSTANCE, kind 23 yields the app.offer DeeplinkSourceCompanion singleton, and kind 24 yields AppLaunch.INSTANCE. It should also cover an untouched neighbour such as kind 25, which returns DefaultSubscriptionSource. Other callers of the old names probably need a look too.